Saving certain scans to history crashes. When the text the saver displays has a semicolon with nothing after it, for example a plain QR text like "call TEL:", the save fails. Such scans should save normally and land in the text category like any other plain text.

The saver trims the display data by keeping the second semicolon-separated field and then its first line. It does this with showData.split(";")[1]. Java's split drops trailing empty strings, so a value such as "A;" splits into a single element and indexing [1] throws. A scan like "call TEL:" probably reaches this path with display data that ends in a semicolon. I would still check how the parser builds that data.

I could guard on the array length. Passing -1 as the split limit is simpler and keeps the comment's meaning exactly: the second field is then the empty string. Values with text after the semicolon split the same way as before. An empty second field has no line separator, so the next step leaves it alone. The test should add "call TEL:" to the existing scan table, expecting the "text" category, so the save completes and the category is pinned.